The block and hatch sources still use wildcard imports such as net.minecraft.core.* and org.jetbrains.annotations.*. This hides which types each class depends on and leaves room for ambiguous names when packages grow. Every import should name the exact class it uses.

FluidHatchBlock currently pulls in whole packages: net.minecraft.core, the item context, block, block state, properties and material packages, plus org.jetbrains.annotations. From what the class references, the types it needs are Direction, BlockPlaceContext, Block, BlockBehaviour, BlockState, StateDefinition, BlockStateProperties, BooleanProperty, EnumProperty, Fluids and Nullable. I'll name each of these explicitly and drop the wildcards. The same cleanup applies to the blaze, cauldron, fan-processing and hatch-transfer classes, so the codebase follows one style.

The alternative is to only reorder or group the existing wildcards, but that keeps the names ambiguous. Explicit imports also make unused dependencies easy to spot. Behaviour must not change. The risk is missing a type that the rest of the file uses, for example something Fluids-related or a state-definition builder. So the check is simply that the module still compiles, and that the hatch still places with its facing and boolean property intact.